The question search listener, and similar UI code elsewhere, passes raw integers for view visibility and snackbar duration. This makes the intent hard to read. One comment also describes the "no questions found" snackbar as short when it is actually the long one. The literals should be replaced with the framework's named values and the comment corrected, with no change in behaviour.

When a search matches questions, SearchQuestionClickListener swaps the filtered list into the adapter. It then calls setVisibility(0) on the recycler view and setVisibility(8) on the pager, which means VISIBLE and GONE. When nothing matches, it shows a Snackbar on parent_view with duration 0. That is Snackbar.LENGTH_LONG, not LENGTH_SHORT (-1), so the comment calling it a short snackbar is wrong. I am keeping the literal's value and fixing the comment, because changing the duration would be a behaviour change this cleanup does not ask for.

I use View.VISIBLE, View.GONE and Snackbar.LENGTH_LONG, which needs an android.view.View import. The same pattern appears in GoToQuestionClickListener, DispatchingCallback, TopicAdapter and QuestionPagerAdapter. There, the HtmlCompat flag 63, layout param -2 and TypedValue unit 1 also get their constant names, and comments that only decoded those numbers can go. A test should pin down that a matching search still shows the recycler and hides the pager. A non-matching one should still leave both views alone and show a long snackbar naming the query.